The pretty-id purchase screen always shows a price of 0 yuan, and its discount maths and analytics also run on 0. The price is sent to this screen as text, not as an integer. The screen should read that text and show, discount and report the real whole-yuan price.

Today the screen reads "niceNumberPrice" with getIntExtra and a default of 0. When the caller puts the price in as a string, getIntExtra finds no int under that key and falls back to 0. The label then reads "靓号价格：0元", and the discount calculation and analytics calls all start from zero. The class comment also describes the extra as an integer, so the comment needs correcting too.

I could change the sender to put an int, but the other callers probably send the price as text, so I read it as a string on this side. The text may carry a decimal part, for example "88.0". Integer.parseInt would throw on that, so I parse with Double.parseDouble and cast to int, which drops any fraction. A missing extra still gives 0, as before. Non-numeric text would still throw; whether that can happen needs a look at the callers. A test should start the screen with a text price such as "88" and check that the label reads 88元, and it should also check that an absent extra shows 0.